Tests that show pictures from the media server each have to overwrite the media_file_server_url system profile by hand after sign-in. The stubbed server's downloaded data should already name its own media address, so tests exercise the real profile path with no per-test patching.

Right now measureDescriptionShowsItsTextAndTheStandardPictureFromTheMediaServer calls TaskTestSupport.signInAndDownload() and then issues a raw update on fnd_system_profile through SelberexDBApplication.getDataProvider() to point media_file_server_url at server.server.getUrl() plus "media". The material detail test does the same. This hides whether the downloaded profile data is right, and every new picture test has to remember the patch. The better fix is to have the stub server hand out that profile, with a media URL built from its own address, as part of the normal download. Then both tests can drop the update. Here that also leaves the SelberexDBApplication import unused, so it goes.

The rest of this test stays as it is. It should still confirm that the standard picture loads, which now proves that the downloaded profile alone points at the stub media endpoint. The material test should likewise wait until the photo ImageView gets a drawable. I still need to check how the stub server fills in its URL before the download runs.